Copying a plan and opening it in the workout editor does not show the plan's day activities. The template rows cannot be found, and the copied activities keep a stale intensity of 0. A copied plan should open with all of its days' activities so the user can edit them.

ElraLorRepository loads a plan's days from actinst with the filter "user_id = 0 AND deleted = 0". The workout editor uses the same filter. In SQL, a NULL user_id never equals 0, so if template activity rows now keep user_id as NULL, both queries come back empty. The fix is to match with "user_id IS NULL". I could coerce NULL to 0 with COALESCE instead, but that would blur the line between "no user" and a real id. When activities are copied into a plan, the code also resets intensity to 0. To be consistent, "unset" should be null, as workDuration, startTime and endTime already are. That probably needs intensity to be a nullable type, and whatever reads it later should get a look for null handling.

WorkoutEditorActivity's day query needs the same IS NULL change. Rows that still store 0 would no longer match, so existing data or its migration probably needs checking. A test should copy a plan from its detail screen, open the editor, and check that each day's activities appear in stored order.